The Robolectric test classes for the Android client each reimplement the same small chores. They cast a view to PullToRefreshListView to reach its inner ListView. They read the latest toast through ShadowToast. They type into an EditText by casting and calling setText. They wait for a view to show some text by writing an anonymous Callable. AccountTest even has its own private type method. This duplication makes the tests noisy and inconsistent. The shared base class should offer these chores once. AccountTest and its sibling tests should read as plain steps while keeping the same assertions.

AccountTest currently reaches into Android and Robolectric details directly. In money() it casts the view with id R.id.listview to PullToRefreshListView and calls getRefreshableView to get the ListView. After several clicks it asserts on ShadowToast.getTextOfLatestToast(). It carries a private static type(Activity, int, String) that casts to EditText. In profileEditedSavedAndShownOnHome it writes two anonymous Callable waiters, one for "张三" in id_user_info_name and one for "李梅" in id_main_name. The same patterns show up in BookingTest and RecordsTest: RecordsTest casts to EditText to set the comment, and BookingTest unwraps PullToRefreshListView for the project menu.

I want these chores in AppTestCase, since every test already extends it and it already has click, text, waitFor and waitForToast. I plan to add toast(), type(), waitForText(), listView(), rows(), waitForRows() and a few siblings such as waitForVisible, waitForFinish and assertOpens. The BookingTest statics newSub, pickAddress and day move into the base class as well, judging by the imports it gains, so that other test classes can share them. One other approach would keep each file's private helper and copy it into the others. That duplication is exactly the problem. Another would be a separate utility class with static imports, but the base class is already where the shared helpers live.

The base type() should cast to TextView rather than EditText. EditText extends TextView, so every current caller still works, and it also covers plain TextViews that some screens may use as inputs. waitForText uses expected.equals(text(...)), the same comparison the inline Callables used, so those waits behave as before. Its waitFor message becomes the expected string instead of "the profile" or "the new name on the home screen". That only changes the failure message.

One change in the base class needs care: click() now calls idle() after performClick. Tests that read toast() right after click() relied on the toast being shown synchronously, and idling the main looper only makes that more reliable. I should still check that no test depends on a pending runnable not having run yet. The empty-code check on the coupons, the submit() checks in the treatment form and the failed save on the profile read the toast immediately, so they are the ones to watch.

In AccountTest, the Activity, EditText, PullToRefreshListView and ShadowToast imports go. Callable stays because money() still builds its own waiter around the wrapped adapter. ShadowDialog, DatePickerDialog and the rest stay because the treatment form tests still use them. The locals info and main no longer need to be final once the anonymous classes are gone. BookingTest and RecordsTest get the same cleanup: their tag helper can use a row helper, and RecordsTest uses type() for the comment field.

The tests themselves pin down the behaviour. The coupon flow must still show "请您输入优惠代码" on an empty code and "兑换码无效" on a bad one. The coupon amounts must still read "20 50 20". The profile must still load "张三" and show "李梅" with "女士" on the home screen after the edit. Signed out, the profile must still report "获取信息失败" and then "修改信息失败". If all of these pass unchanged, the helpers are faithful replacements.